When a product has coupons, the product details dialog only switches on a bare coupon indicator. Shoppers should instead see the coupon link text for the available offers. That link should also stay current each time the dialog refreshes its state, for example after an offer is clipped.

Today the coupon callback in the dialog does one of two things. If the coupon list is empty, it sets productDetailsDialogCouponIndicator to GONE. Otherwise it sets the indicator to VISIBLE and nothing more, so no link text is built from the list. The refresh path that runs shoppingItemCheck and syncFavorite does not touch the coupon area at all. Because of that, coupon state can go stale while shopping-list and favorite state are re-synced.

I'll send the non-empty branch through setUpCouponLinkText, passing the list, the fragment, a fresh StringBuilder and a Ref.ObjectRef. The helper's signature probably expects those two holders, so I need the kotlin.jvm.internal.Ref import. I'll also call setUpCouponLink next to syncFavorite so the link is rebuilt on every refresh. Reusing the shared helper is better than building the text inline here, because it keeps the wording consistent with the rest of the app. The empty-list branch stays GONE. A test should check three things: a product with coupons shows the link text, one without coupons hides it, and the link reflects the clipped state after a refresh.